Across the mod's element classes, every ItemStack construction wraps its literal count in a redundant cast, as in `(int) (1)`. A few also cast the metadata literal. This noise is repeated in block-break drop handlers, entity drop methods, equipment setup, tempt AI and projectile renderers. It makes the code harder to read and review, and it hides the actual intent. The goal is plain integer literals wherever a stack count or metadata is passed, with no change to any behaviour.

In the block-destroyed handler, each server-side branch guarded by `!world.field_72995_K` builds an EntityItem at x, y, z wrapping a `new ItemStack(..., (int) (1))`. It then sets a pickup delay of 10 and spawns the item. The `(int)` cast on an int literal does nothing, because `1` is already an int. The parentheses around it are noise too. Since nothing is converted, dropping the cast leaves the compiled constant unchanged. The three identical drops of `field_151123_aH` stay as three separate drops. Merging them into a single stack of 3 would change pickup behaviour, so that is out of scope.

The same pattern shows up in many other classes. It appears in `func_146068_u` and `dropRareDrop` overrides, in `func_184201_a` equipment setup, in `EntityAITempt` items, in `func_70877_b` breeding checks, and in renderer `func_177082_d` stacks, some of which carry a metadata `0`. For consistency I clean all the ItemStack count and metadata arguments. I leave other untouched casts, such as the trailing `(int) 1` passed to `func_145779_a` in a couple of files. Those aren't ItemStack arguments, and this pass is limited to stack construction. Where the cast is parenthesised, as in `(int) (1)` for the `dsdfdsf` drop, simplifying it along the way is harmless.

There is no behavioural edge case here. I only need to be careful not to alter constructor overloads. Keeping the argument as an int literal means the `(Item, int)` and `(Block, int, int)` overloads still resolve the same way. No new test is meaningful beyond confirming the project compiles and that block breaks and mob deaths still drop the same items and counts.